The model factories (EarnMoneyModelFactory, LevelUpModelFactory, AddAccountModelFactory, InputAccountInfoModelFactory, WithDrawalModelFactory, and probably others) name their IRepositoryManager provider "integrationProvider". Nothing about that name says it supplies a repository manager, so readers of these factories have to check the type to work out what the first dependency is. The provider's name should say what it provides, and all the factories should stay consistent with each other. Behavior must not change.

Today each factory keeps a Provider<IRepositoryManager> in a field called integrationProvider. The constructor and the static create method take a parameter of that name, and get() calls integrationProvider.get() to pass the value into newInstance. After that, get() injects gson and application through the members injector. The name does not match the type, and it probably comes from an older naming scheme. I will rename the field and the parameter to repositoryManagerProvider. That follows the type and also matches the existing gsonProvider and applicationProvider. Keeping the old name and adding a comment would leave the mismatch in every place the field is used, so renaming is the better fix.

The rename is purely local. The field is private, and in Java parameter names are not part of a signature, so anything that calls create or the constructor by position still compiles with no change. Argument order stays the same, with the repository manager first, then gson, then application. The injection order in get() also stays the same, so the existing comment still holds: the constructor must not read gson or application. I apply the same rename to every sibling factory in the same pass so they keep reading alike, and I search for any remaining integrationProvider uses. A test only needs to confirm that create(...).get() still passes the repository manager into the model and injects gson and application as before.